The live darshan orders screen breaks when more results are loaded. Each new page replaces everything already on screen, so a user who scrolls down only ever sees the most recent batch, and earlier orders disappear. The adapter is also told about a change range that does not match the real list contents. Separately, when a request fails during a pull-to-refresh, the refresh spinner keeps spinning forever. What's wanted: the first page starts the list fresh, later pages add to the end, the adapter is notified to match, and the spinner always stops after a failure.

Right now the success path in LiveDarshanOrdersCallback clears the orders list whenever the response has items (i > 0) and then adds the new data. That means page two wipes page one. After that it calls notifyItemRangeChanged with the previous page size as the start and the whole list size as the count. Even if the list were appended, that range would run past the end of the list, and "changed" is the wrong event for rows that did not exist before. The comment's own example shows this: a loaded count of 10 plus 10 new items gives start 10, count 10. That happens to fit only when the whole list is 20, not when it is 10.

I'll clear the list only when getCurrentPage(activity) is 0. I'll record the size just before addAll and report the new rows by that size. If the list started empty, notifyDataSetChanged is simplest and also covers a refresh that replaced a longer list. Otherwise notifyItemRangeInserted(start, newSize - start) reports exactly the appended rows. I'd rather compute from the actual list than keep using getPreviousPageSize, because that counter probably drifts from the list's real state. The code that updates the loaded count afterwards stays as it is. I should confirm that the current page is reset to 0 on swipe-refresh, and that it is advanced somewhere, since this depends on it.

In onFailure, the progress dialog is dismissed only for non-swipe loads and the swipe indicator is never stopped. I'll call setRefreshing(false) on liveDarshanSwipeRefresh unconditionally. That is harmless for non-swipe loads. Tests should check that page 0 replaces the list and notifies a full refresh, and that page 1 appends and notifies an insert at the old size with the right count. They should also check that a failed swipe stops refreshing.